The points-to-cash history screen crashes when a record comes back without a value in one of its three fields: petromiles converted, cash accrued, or transaction date. Today an empty string or the text "null" in any letter case already shows "NA". A field that is actually missing from the record throws instead, and the list never appears. A missing field should show "NA" like the other empty cases, so that one incomplete record cannot stop the user seeing their history. The other fields and the row layout should look exactly as they do now.

In onBindViewHolder, each of the three fields is read from the list item. Each is then tested with equalsIgnoreCase("") and equalsIgnoreCase("null"), and finally with equals(null). The final test can never help. Calling any method on a null reference throws NullPointerException before the comparison runs. And equals(null) on a non-null string is always false. So the check as written only covers empty and literal "null" text. A truly absent value, which the parser probably leaves as a Java null, crashes the bind. The existing comment even says the string must be non-null.

The fix is to put an explicit null check first in each of the three conditions and drop the useless equals(null). Short-circuit evaluation then keeps equalsIgnoreCase from being reached on null. I could instead flip the calls to "null".equalsIgnoreCase(value) and "".equalsIgnoreCase(value), which is the style used in the filtering code elsewhere. That would treat a null value as matching nothing, though, and send it to the else branch. setText would then get a null, or the cash branch would try to work with it, instead of the row showing NA. A leading == null keeps all three outcomes in one condition and reads plainly. The sibling adapters get the same treatment through String.valueOf plus a default of NA. Here there is no switch, so the direct null test fits better. The class comment and the inline comment need to say that a missing value also shows NA.

For edge cases, the "null" comparison stays case-insensitive, and any other non-empty value still reaches the else branches unchanged. The cash branch's paise handling therefore stays as it is. Whitespace-only strings are still not treated as empty, and I am not changing that. A test should bind rows where each field is, in turn, Java null, "", "null" and "NULL", and check for "NA" with no exception. It should also bind a normal value and check that it passes through.